The recompose lambda behind AppearanceBottomSheet still calls the opaque RecomposeScopeImplKt.a and returns Unit.a, which hides what those calls do. Callers should use the readable names, updateChangedFlags and Unit.INSTANCE, to match the other Compose lambdas in the project.

In AppearanceContent.invoke I cast the first argument to Composer and ignore changedArg. I pass the stored changed value with bit 0 set through RecomposeScopeImplKt.a into AppearanceFragmentKt.AppearanceBottomSheet, pass defaults as stored, and return Unit.a. The trouble is that a and Unit.a are opaque names. The sibling lambdas, such as SettingsItemContent, ComponentInvoker and ComposeRecomposeLambda, are moving to updateChangedFlags and Unit.INSTANCE in the same sweep. This file has to follow, or it will point at a symbol that may no longer exist.

I'm only renaming, not changing logic. The argument order, the changed | 1 expression and the stored defaults all stay exactly as they are. The comment in invoke still mentions RecomposeScopeImplKt.a and probably should be reworded too. A test should check that a stored changed of 6 reaches AppearanceBottomSheet as updateChangedFlags(7), that defaults pass through untouched, and that the result is Unit.INSTANCE.